The number-format helpers for comma-decimal parsing and trailing-zero stripping can only be called with the value as an argument. New code such as percent formatting wants to call them on the value itself, as other helpers allow. Callers need that form, with results identical to the existing functions.

Today `toBigDecimalOrNullWithCommaReplacement(text)` and `fixedStripTrailingZeros(value)` are plain top-level functions. The new percent formatter wants to write `value.fixedStripTrailingZeros()`, which does not compile yet. Callers such as the new `PercentageEditText` use the argument form. So I keep the originals and add extension forms beside them. Each one delegates, so the null-on-unparsable and zero-stripping behaviour comes from a single place. I also add a shorter comma-parsing alias that delegates the same way.

An extension with a `String` receiver compiles to the same JVM static signature as a top-level function taking a `String` in the same file. That clashes, so every new extension needs its own `@JvmName`. Kotlin callers are unaffected, and Java callers see distinct names. Tests should check that each extension matches its function on plain text, comma-decimal text, empty text and unparsable text (null). They should also check that stripping 12.50 leads `formatPercent` to give "12.5%".